Design-token names in the Wasabi theme are inconsistent with how Kotlin constants are usually named. Spacing tokens are written like sPx1, corner radius tokens like bRx3, and the unspecified text style as unspecified. The tokens should use a capitalised, constant-like naming everywhere they are referenced, so the public API reads consistently and callers are not left with mixed styles.

This counter notification builder reads theme tokens in its size appearances. medium() and large() take their horizontal padding from WasabiTheme.spacing.sPx1, and the last size (8 dp high, no padding) uses DesignSystemTextStyle.unspecified as its text style. Once the tokens are renamed to the capitalised forms (SPx1, Unspecified, and BRx3 and similar for corner radii), these references stop compiling. So this is a mechanical follow-through on the rename. No values change: shapes, heights, border widths and text styles stay exactly as they are. I could add deprecated aliases under the old names instead of touching every call site. But the goal is a single consistent naming, and the call sites are internal to the design system, so I update them directly.

The same edit has to reach every consumer of the tokens. That includes the tooltip onboarding, input size, alert and progress steps appearances, along with Spacing used directly and WasabiTheme.padding. A comment in the alert still says sPx1 and probably needs a look too. Tests only need to confirm that everything compiles and that existing screenshot or appearance tests produce identical output.